The new-tours editing window still has one button that uses the NetBeans default name jButton1, together with a handler called jButton1ActionPerformed. The button is labelled "Wykasuj" and clears the list of added tours. Every other button in the form has a descriptive bt… name, such as btClearHidden, btSave and btAll, so this one is hard to find when reading the layout code or searching for it. It should get a name that says what it does. The label and the behaviour must stay exactly as they are. This belongs to a wider naming cleanup, which also fixes the removeCustomePlayer typo.

Today the form declares a JButton field named jButton1. It is created in initComponents and given the text "Wykasuj". Its ActionListener calls jButton1ActionPerformed, which just calls InicjujDodaneTurnieje() to reset the added-tours table. The button appears twice in the GroupLayout: once in the horizontal group, after a 10-pixel gap in the ScrollPaneNewTours/ScrollPaneAddedTours column, and once in the vertical group, next to btAll, btAll3, btAll12 and btClearHidden. Its sibling, btClearHidden, already follows the bt-prefix convention. So the obvious name here is btClearAdded, with the handler btClearAddedActionPerformed. That pairing makes the two clear buttons plainly parallel.

This is purely a rename, and it must reach every reference or the class will not compile. The references are the field declaration in the variables block, the instantiation, the setText and addActionListener calls, the call inside the anonymous listener, the handler method's own name, and both addComponent calls in the layout. I could leave the Java alone and only relabel things in the designer. I could also give the button a name through setName. Neither would help someone reading the code, and the field name is what shows up everywhere. The form is probably generated by NetBeans from a .form file. That companion file probably needs the same rename, or the designer will bring back jButton1 or lose the link to the handler the next time the form is regenerated. I still need to check it.

The behaviour does not change. The label stays "Wykasuj". The handler body still calls InicjujDodaneTurnieje(). The layout positions stay the same because only the component reference changes. The jSeparator1 and jSeparator2 fields keep their default names. I'm leaving them alone because they are menu separators with no handlers, and renaming them adds nothing. Reflection is the one edge case I can think of: if anything looked the button up by field name it would break. That seems unlikely for a Swing form, but a quick project-wide search for jButton1 is cheap.

Testing is mostly a matter of compiling. A GUI test that opens the frame, clicks the "Wykasuj" button, and checks that the added-tours table goes back to its initial state would pin the behaviour down. But the main guarantee is that the project builds and that the existing tests still pass with the neighbouring rename of removeCustomPlayer applied.